The call flow tests never exercise the edit button on the call confirmation dialog. Tapping edit there should bring the home tab's dial pad into view and put the number the dialog was showing back into the input field, so the user can correct it. Without a test, a regression here would slip through unnoticed.

The existing call flow tests drive a call from the home activity to the confirmation dialog through the dialToConfirm helper, but nothing checks what the dialog's edit control does. I want a test that records the number shown in phone_number_call_confirm_textView and then taps edit_phone_call_confirm_imageView. After that it checks that call_dial_pad_container on the content fragment's view is VISIBLE and that et_number_input_view holds exactly that shown text.

To make the hand-back observable, I first open the dial pad via call_dial_btn and clear the input. That way a stale value can't make the text check pass on its own. Comparing against the dialog's displayed string, not the raw "9876543210", lets any prefix or formatting the dialog applies for "IN" pass through, whatever form it takes. I probably need to idle the main looper after the click, since showing the pad or closing the dialog may be posted. This is a test only; whether the production handler already does this still needs a look.